Two things a web app in the browser should be able to do are not covered today. First, the network bar under the address field should drop down a network picker when tapped. Picking a network there should move the connected dapp's session to that chain and then close the picker. Second, the wallet's web app should be able to call the browser and analytics modules over the bus, for example to copy text to the clipboard or to log an event, and get an answer back. Both need tests so they stay working.

The dapp bridge test already builds a fake wallet page on top of WalletWebAppViewModel. The fake answers session calls coming from the page: it opens a session when asked, forwards web3 calls to dappCall, and answers permission prompts. The one in openDapp is constructed and then thrown away. The test can only react to what the app asks of the wallet. It has no way to act as the wallet page itself, sending requests into the app's modules and reading their answers. That is the gap. Both new behaviours start with the wallet page talking to the app, not the other way round.

I keep the WalletPage instance in a lateinit property next to page and activity, so a test can reach it. I give it a small call method that builds a request with the existing request helper and passes it to model.rpcInterface.call. That is the same entry point the real page uses, so the test covers how the bus routes browser_ and analytics_ methods. I prefer this to calling the modules directly, which would skip that routing. Answers come back through statusData. That observer already handles the asked permission replies, so I also have it store every response by id. A test can then look up the answer to its own call.

For the network picker, the fake now needs to know the chains. It answers wallet_getChains with Ethereum Mainnet and the existing Polygon entry. Polygon has chainId 137 and Ethereum has chainId 1, both on coin type 60. It also records each wallet_web3UpdateSession it receives. I deliberately leave that request unanswered, because the test only checks what was asked. The test connects, then sends browser_notifyMethodChanged with wallet_getChains so the app reads the chains again. It then clicks "Ethereum Mainnet" to open the picker and clicks "Polygon". It asserts that the first session update carries chain.chainId 137, and it waits until no "Polygon" node remains. That last wait pins down that the picker closes once a network is chosen. The new drop-down content, a sheet that calls back on selection, is what should make that happen.

The second test opens the dapp and calls browser_copyToClipboard with the account address. It then reads the primary clip from the ClipboardManager until it has text, and checks that the text is the account. After that it sends analytics_logEvent with an event name plus key and value lists, and asserts that the response for that id has a "result". I only check for a result and nothing beyond it. An analytics call may answer with nothing more meaningful, and an error response would fail this check anyway.

Observers and awaitNotNull polling may run on different threads. So the recorded updates go into a CopyOnWriteArrayList and the responses into a ConcurrentHashMap instead of plain collections. Ids also need care. The new calls use ids 50, 60 and 61, well away from the 100-and-up ids that ask hands out for permission prompts. That way a stored response can never be mistaken for a pending permission answer.

The catch-all branch still answers unknown methods with an empty list. Before the new branch, wallet_getChains would therefore have received an empty chain list. That is why the explicit answer is needed before the picker shows anything. Whether the network bar reads the chains again on browser_notifyMethodChanged, and whether the bus registers the browser and analytics modules for the wallet web app, still need a look in the app code. These tests are what should pin that behaviour down.